The merchant search history keeps the wrong entries once it grows past its limit: it holds on to the oldest nine searches and drops the newer ones, so recent searches vanish. Separately, the result-count indicator never hides when there are too few results, because its page count ignores the actual number. Both should follow the real data.

The history is stored as one string that begins with `searchsplit`, so `data[0]` is empty. When there are more than ten pieces, the loading code caps `nCount` at 10 and reads pieces 1 through 9. Those are the oldest nine. Because `mysearch` is rebuilt from the kept pieces, the next save writes only those nine back, so new searches are lost. I keep `nCount` as the loop end and move the start instead. I track a starting index that defaults to 1 and becomes `nCount-9` when there are more than ten pieces. That reads the last nine pieces. At exactly ten pieces the start is still 1, so nothing changes there, and it stays at or above 1, so the empty `data[0]` is never read. The loop still inserts at position 0, so the list remains newest first.

In `setnumber`, `vpnumber` is hard-coded to 5 while the indicator gets `number/9`. The `vpnumber==0` check therefore never fires, and the view is never set to `GONE`. Computing `vpnumber` once as `number/9` and passing that same value keeps the two consistent. Tests should check that a stored string with twelve entries yields the newest nine, newest first, and a rebuilt string without the oldest three. They should also check that `setnumber(8)` hides the indicator.